The notification list screen has accumulated small problems. The "read all" click handler checks the clicked view against an ID from a different package's resource class than the one used to find that button. If the two IDs ever differ, the button stops working. There are also a misspelled field name, redundant casts on view lookups, a throwaway Handler variable, and async-task constructors whose parameter is called "context" although it takes the fragment. I want the click check to use the same resources as the layout. The rest should be tidied without changing how the screen behaves.

In onCreateView, readAllBtn is looked up with R.id.readAllBtn, and the fragment registers itself as its click listener. In onClick, however, the id is compared against com.telvaria.goldspot.android.R.id.readAllBtn, a fully qualified resource class from another package. Which R the plain R refers to depends on the imports, and I still need to check that. The msgView lookup uses yet another qualified class, com.telvaria.mkkgold.android.R. If the generated ID for readAllBtn differs between those classes, the comparison fails silently: no progress dialog, no read-all request. Even if the values happen to match today, that only holds by accident.

The fix I want is to compare against R.id.readAllBtn, the same reference used when the button is found. That way the lookup and the click check cannot drift apart. I considered qualifying both sides with the goldspot package instead. That would hard-code a package name into code that otherwise relies on the project's own R, and it would not make things any more consistent. I am leaving the msgView lookup with its explicit mkkgold qualifier, because changing which R that uses is a separate question from this click bug.

The rest is cleanup that should not change behaviour. previouseGroup is misspelled, so I am renaming it to previousGroup in the declaration and everywhere in onGroupExpand. That method still collapses the previously expanded group with animation when a different group opens, then records the new position. The casts on findViewById for the TextViews and the AnimatedExpandableListView can go, but only if the project compiles against an SDK where findViewById is generic. I need to confirm that before relying on it; otherwise the casts must stay. In loadMore, the local Handler exists only to call postDelayed, so constructing it inline keeps exactly the same behaviour: a new Handler, then a delayed post of the same Runnable.

Both NotificationReadAsyncTask and NotificationLoadAsyncTask take a NotificationListFragment in a parameter named context. That name is misleading, especially since NotificationLoadAsyncTask calls getActivity() on it to get the real Activity for its progress dialog. Renaming the parameter to fragment makes that distinction clear. The weak references and the stored parent Activity are otherwise unchanged.

One edge case is the rename: any other reference to previouseGroup in the file has to be updated as well, or compilation breaks. The hunks only cover the places I know about, so I should search the whole class before finishing. Since the field is private, nothing outside the class can depend on it. For the casts, the target types must stay the declared field types so that assignment compatibility is preserved.

For tests, the valuable one is a UI or instrumentation test. It should tap the read-all button and check that the progress dialog appears and the read-all path runs. That guards the onClick ID comparison. A second check should expand one group and then another, and assert that the first collapses. That covers the renamed field. Scrolling to the end should still trigger loadMore, which advances firstResult by MAX_RESULT after the delay.